When a reader takes an issue off a custom shelf, or deletes a whole shelf, those changes have to reach the library server on the next sync. Right now nothing checks that the local shelf cache actually queues them as deletions. If it quietly drops the rows instead, the server keeps the old shelf contents and they come back on other devices. I want a test that signs a reader in, seeds shelf rows the server already has, removes one issue and deletes one shelf, and confirms each affected row waits as a pending deletion for the sync.

The shelf cache keeps one row per shelf and issue in the user's local database, and each row has a status. The sync asks the cache for pending changes and pushes them to the server. Rows the server already knows are stored with the Normal status, so they should not show up as pending. The behaviour I want locked down is that removing an issue from a shelf, and deleting a shelf, turn existing rows into MustDeleteToServer rows. They must not vanish locally. If they vanish, the sync has nothing to send and the server never learns of the change.

The test goes in the existing shelf jobs test class, next to the other signed-in scenarios. I sign in through the Shop helpers. I read the user id from the account manager in ServiceLocator and get the ShelfCacheManager for that user. Then I seed the server-side state directly by writing CustomShelfInfo rows with Normal status: two issues on "Trips" and one on "Kept". Seeding through createOrUpdateToDatabase, rather than through the UI, keeps the test about the cache's bookkeeping and not about screens. A small helper turns getPendingChanges into sorted "shelf code status" strings. That makes the assertions readable and keeps them independent of row order, which I probably cannot rely on from the database.

First I assert that nothing is pending after seeding, so any later pending row is clearly caused by the action. Calling removeFromShelf("bk-1005", "Kept", true) should return true and leave exactly one pending row. I pass true as the third argument because I expect it to mean the change should go to the server, though its exact meaning still needs a check against the method. Calling deleteShelf("Trips") should mark both of its issues for deletion. It should also leave a row with a null issue code, which I expect stands for the shelf itself. The "Kept" row must still be pending afterwards, so one action does not clobber another.

The test changes no production code. It only needs the Collections import for sorting and the imports for ShelfCacheManager, ServiceLocator and CustomShelfInfo.